When the object to send is null, the response helper should reliably produce the bare JSON literal null using the configured Gson writer settings (HTML-safety, null serialization, output formatting). Today it depends on a convenience call whose handling of a bare top-level value is implicit. The write should not be refused for not being an object or array.

Right now the null branch in ResponseHelper calls gson.toJson(JsonNull.INSTANCE), while non-null objects go through gson.toJson(obj, obj.getClass()). The comment there already says null should come out as a JSON null literal "with the Gson writer settings", but that path leaves it to Gson to decide how the writer is set up. A bare null is a top-level primitive. A strict JsonWriter can probably reject it, so I want the writer's leniency set explicitly and not inferred. I write into a StringWriter through gson.newJsonWriter, which probably carries the instance's formatting options. I set lenient to true and copy htmlSafe and serializeNulls from gson. Then I emit JsonNull with Streams.write.

I save the three flags beforehand and restore them in a finally block, so the writer is left as it was found even when writing throws. Both newJsonWriter and the write itself can throw IOException, and each one is wrapped in JsonIOException. The non-null branch stays the same. A test should check that a null object produces exactly "null", including with a Gson set up for pretty printing or HTML escaping.